The settings tests only exercise static helpers such as BaseActivity.GetBlockedFunctionality. Nothing yet drives the real app from sign-in through the screens a user actually touches. We need an end-to-end check of three things. An operator without permission who opens the Activity Feed is told they may not see it. The More tab shows the signed-in account and its operation as the server returns them. Choosing a snooze interval under Settings saves it where the notification code reads it.

Today SettingsTest asserts only that GetBlockedFunctionality returns null or a value for given fragment names and Permissions. That leaves the wiring untested: a blocked tab opening NotPermittedActivity, the More tab filling in account and operation text, and the preference screen persisting a choice.

I want one test that starts from nothing, using the AppHost driver the other end-to-end tests use. It signs in as operator@example.org and accepts the agreement. Tapping "Activity Feed" should land on NotPermittedActivity; I finish that screen and settle. On "More", I expect "operator@example.org" and "Taltevik Demo Farm" among the visible texts, and I print the texts on failure so mismatches are readable. "Settings" must open SettingsActivity. There I choose "Remind Me Later" and then "15 minutes". The test then reads notification_snooze_interval from the default SharedPreferences and expects "15". Reading the stored string rather than the visible summary pins down the contract with the notification code. The host is always stopped in a finally block so state does not leak into later tests.

This depends on AppHost resolving implicit intents to the app's own activities, as Android would. The settings entry probably launches that way, so the test likely fails until the host handles it. The MapActivityTest also reuses SettingsTest.find. Since that helper lives in this class, I should check that it stays public and static.